Building the photo list for an agency-bookkeeping business request needs an explicit cast of each element of getAgencyBookkeepingPhotos() to UnderlyingDocumentPhotoBean. This shows the list is untyped. It should be typed so the photo paths are read with no casts, keeping the code type-checked at compile time.

Right now the request helper loops over businessBean.getAgencyBookkeepingPhotos() and joins each element's getPhotoPath() into a comma-separated string. The comma goes after every element except the last (i < size - 1). Each element is cast to UnderlyingDocumentPhotoBean first, which means the getter probably returns a raw or loosely typed List. A wrong element type would then only fail at runtime with a ClassCastException.

The fix belongs in BusinessBean: the photo list field and its getter and setter should use a generic List of UnderlyingDocumentPhotoBean. Here I drop the cast and the now-unused import, and leave the loop, the null check and the size check as they are. Keeping the cast while only suppressing warnings would hide the problem instead of fixing it. I still need to check the other callers that fill or read this list, since a raw list passed into the typed setter may need changes. A test should confirm that the joined string for one, two and zero photos matches the current output.